The shared grid layout manager in the base library is misspelled as "CustomGrildeLayoutManager". Every screen that builds a grid of images or cards has to import and construct it under that typo, and the name also appears in a doc comment. It should be spelled "Grid" so the class is easy to find and reads correctly wherever it is used.

The class in baselibrary.baseui is a thin subclass of GridLayoutManager with two constructors, one taking a span count and one also taking orientation and reverseLayout. Its name carries a typo, "Grilde". Because every user has to spell it that way, the typo has spread: ReportActivity and IssueDynamicActivity use it for three-column picture pickers, MassageListActivity and PresetmodFragment use it for two-column lists, and CommunityContentView uses it for post pictures. The Javadoc on CustomLinearLayoutManager also mentions it by name.

I am renaming the class and its file outright rather than keeping a deprecated alias under the old name. All the callers are inside this project, so a clean rename leaves nothing stale behind. Behaviour stays the same. The constructors keep their signatures and still just call super, so span counts and item decorations at each call site are untouched. I update each import and each constructor call, plus the comment. After that, a project-wide search for "Grilde" should come back empty, since it probably shows up in more places than I expect. A test should only confirm that everything compiles and that these screens still lay out their grids as before.